The base activity classes are mixed in with the feature activities in the flat activity package, which makes the UI layer hard to navigate. The shared bases should sit in a package of their own, and every file that uses them has to keep compiling after the move.

This file imports ExtendedAppCompatActivity from the flat activity package, next to the feature-prefixed packages such as b_profile_set_up. I'm moving the shared base activities, including ExtendedAppCompatActivity and the navigation feed activity, into a base subpackage. Once the class leaves its old package, this import no longer resolves. The change here is only the import path. The class name stays the same and nothing in the file body changes, so how it uses the base activity stays as it is.

Fixing each import is simpler than leaving a forwarding class behind at the old location, which would let the old layout keep coming back. Many other files import it too: adapters, view holders, bottom sheets, and the calendar and FAB views. Each needs the same update. In the same pass, FloatingActionDial's check and cast move to NavigationFeedActivityK, SelectableSpinner moves under entities.selectable, and FeedContentActivity moves under community_content. The real test is a clean build of both Java and Kotlin sources. After that, I should grep for any leftover references to the old path, probably including manifest entries.